The quick-collection tests cover the keypad and the Huabei flow. Nothing checks what happens after the cashier keys an amount, taps 收款码 and picks direct WeChat collection. We need a test that drives that path end to end against the backend. It should confirm four things. The QR code screen shows a code and the amount. A single pending WeChat order for that amount is recorded for the shop. An unpaid code keeps waiting instead of closing. Tapping 刷新 revokes the pending order and issues a fresh pending one for the same amount.

The existing job test can already sign in, open the quick-collection screen, type keys on the RecyclerView keyboard and follow dialogs to the next intent. Its last test stops at the Huabei result. The code screen behaves differently: once open it keeps polling the payment status for as long as it waits. If the io scheduler runs that polling immediately, the test either never settles or cannot tell one poll from the next. So I install a TestScheduler as the io scheduler handler through RxJavaPlugins before launching the code activity. Then I call triggerActions followed by idle to let exactly the queued work run, one step at a time. The finally block restores the trampoline handler, which I take to be what the start support normally uses, so later tests are not affected.

The setup is a fresh signed-in shop with Constant.SQB_STATE set to 1, which presumably turns on the SQB collection option. The keys are 8, 8, ., 5, then 收款码. In the dialog that opens I click 直接收款（微信） and capture the intent that follows. After launching it I check three things. The activity is a QuickCashCodeActivity. The iv_cc image has a drawable. tv_cc_count ends with 88.50. I use endsWith so the test does not depend on whatever label comes before the amount.

On the backend I query sqb_orders filtered by shop_id. There should be exactly one row, with total_amount "8850" (the amount in fen), payway "3", which I read as WeChat, and is_pending 1. I then trigger one more round of polling. The code activity must not be finishing, because an unpaid code should keep waiting rather than treat the missing payment as a failure.

For refresh I click tv_cc_refresh and run two scheduler rounds, one for the revoke and one for the new issue, since those calls probably chain. After that the first row should show is_pending 0 and sqb_status 0. I read these from the same JsonObject I held earlier; that only works if the store hands back live objects, and I still need to confirm it does. The table should then hold two rows, and the second one should be pending for 8850. A final polling round confirms the screen is still open.

To write the assertions I need assertNotNull plus imports for Json, JsonObject, the Rx plugin and scheduler classes, and List. The backend's fake SQB endpoints must create, poll and revoke rows in sqb_orders with these fields. That belongs to other files, which I still need to check against the field names used here.